The chapter practice test for the first chapter ("第一章 动物解剖学") only checks part of the answering flow. It answers the first question, prints the screen text to stdout, leaves with the back button, and checks that a correct answer reached the server. Two behaviours users depend on are never exercised. The "答对自动跳转" setting should move to the next question after a right answer. The answer card should hand answers in and let the user jump back to an earlier question, which then shows the answer the server kept. The test should cover this flow and drop the debug print.

Today the test opens the chapter, waits for "家畜长骨的骨干内部是", dumps `text(ask)` to stdout, clicks "骨髓腔", and waits until `tv_question_user_answer` reads "A". It then calls `onBackPressed()` so the answer gets submitted on leaving, and asserts that the first recorded answer contains `"right":true`. The println is leftover debugging. Leaving through back covers only one way the answer is handed in. It says nothing about auto-advance or about the answer card as a way to move around.

I want to follow the real user path. First I open the settings sheet with `rl_bottom_more` and toggle `iv_switch_automatic` on the sheet's screen, which I reach through `TestApp.screen(ask)`. Then I close the sheet via `ShadowDialog.getLatestDialog().dismiss()`. After clicking "骨髓腔", the test should see "第2题" and the next stem "属于不动关节的是", with no manual swipe. That pins down auto-jump on a right answer. Next I tap the title's right icon `iv_title_right`. I wait until the latest dialog is a showing `BottomQuestionCardDialog`, because opening the card is what hands the answer in. Only then do I assert on `user.mine("answers")`. I keep the waitFor on the dialog rather than sleeping, since submission is probably asynchronous. It could still be worth confirming that the answer is recorded by the time the card shows.

Clicking row "1" in the card should bring back "第1题". The reloaded question 1 should show "A" from the server's stored answer. There is a catch here. The ViewPager keeps neighbouring pages alive, so `ask.findViewById(R.id.tv_question_user_answer)` could return the view from question 2's page, which has no answer. To avoid that, I add a small `pageOf` helper. It walks the children of `mViewPager` and picks the one whose `TestApp.texts` contains the question stem. If no page matches, it throws an AssertionError naming the question, so a failure is easy to read. This beats relying on the pager's current item or on child index, which depend on how the pager lays out and caches pages.

Only this test file changes. The imports for `ShadowDialog` and `BottomQuestionCardDialog` come along with it. The assertions should fix four things in order: auto-advance to question 2, the answer card appearing, the server having a right answer, and question 1 showing "A" when the user returns to it.